The trace header exporter still fills and queries its shot and receiver delay models through generic names: a count, knots, inputs and an evaluate call. The delay model it uses is now described in layer terms: a layer count, per-layer velocities, per-layer thicknesses and a delay time per layer. The exporter should set up and query both models in those terms so that it builds against the delay model again. It must still compute the same VMO values for shots and receivers at the near, mid and far offsets.

Right now the exporter sets up two delay models before it loops over the ensemble's traces, one for the shot and one for the receiver. Each gets a count of 2 and three knot values taken from offsetNear, offsetMid and offsetFar. For each trace it sets two inputs. The first is the station's elevation from the shot or receiver Z header minus the datum. The second is the datum minus the origin. It then calls evaluate(1) and evaluate(2) to get vmoShot1, vmoShot2, vmoReceiver1 and vmoReceiver2. The delay model type has probably moved to a layered vocabulary alongside the rest of the delay-time rework. Those generic members no longer fit it, so this file has to follow.

The mapping is direct. The count becomes layerCount, the knots become velocities, the inputs become thicknesses, and evaluate(n) becomes delayTime(n). That is also what the values really are: offsets treated as velocities, and elevation differences treated as layer thicknesses. I keep the arithmetic and the order of assignments exactly as they are, so the exporter's output should not move. I don't add an adapter or keep the old names as aliases. This class appears to be the only caller touched here, and aliases would only keep the generic vocabulary alive.

One thing still needs checking against the model. The layer count is 2, but index 2 of the velocity array is written. So the velocities array has to hold at least three entries, just as knots did, and delayTime(2) must read the velocities it read before. I also need to confirm that delayTime takes a 1-based layer index, the same as evaluate did. A test should feed a small ensemble with known shot and receiver elevations, datum and origin, and check that the exported VMO headers for layers 1 and 2 match the values from before the rename. It should include a trace whose elevation lies below the datum, so that the first thickness is negative.